The push notification service in FcmInstanceIDListenerService is hard to follow because its private helpers have one-letter names: m stores the device token, n builds the tap intent, o shows a notification with an image, and p shows a plain text one. The comments even have to say "o() falls back to p()". Anyone changing notification behaviour must first work out what each letter means. Please give these helpers descriptive names so the flow reads on its own, and keep behaviour, stored preference keys and notification content exactly as they are.

The service handles two things. In onNewToken it calls super and then m(s), which writes the token to the user prefs under "deviceToken" and replaces any earlier value. In onMessageReceived it fills a note's redirectionContentId and redirectionMenuId. If message is non-empty, it calls o() when imageUrl is also non-empty and p() otherwise. o() tries to build a picture-style notification. On either of its two build paths, a failed image load sets imageRetried to true and calls o() once more. If that second attempt also fails, it calls p() and returns. Both o() and p() set n() as the content intent. n() builds an intent to MainLogin with the note attached.

None of this is broken. The trouble is that m, n, o and p say nothing about what they do. The comments have to carry that meaning, for example "Each new token is stored through m()" and "o() falls back to p()". Those comments will drift the first time someone edits a method and forgets them. The cure is to rename each helper after its job: saveDeviceToken, buildContentIntent, showPictureNotification and showTextNotification. I'm choosing these names to match the comments already sitting above each method, so the docs and the code describe the same thing.

I could instead leave the names and add more comments, or restructure the retry into a loop. But comments are what already fails here, and a loop would change control flow in code that I'm not trying to alter. A pure rename is the smallest change that fixes readability. It also can't change behaviour: all four methods are private, so every caller lives in this class. The compiler will flag any call I miss.

What has to change is every call site and every comment that mentions the old names. In onMessageReceived, the explanatory comment and both branches need updating. In onNewToken, both the Javadoc and the call to m need updating. There are the two retry calls to o() and the two fallbacks to p(), one pair in each build path inside the picture method. There are also four setContentIntent(n()) uses, two in the picture method and two in the text method. The Javadoc on the token method stays accurate as it is. The remark in the text method that title may be null also stays accurate, since it refers to onMessageReceived, which keeps its name. I'll still search the rest of the project for anything that reaches these methods by name, such as reflection or keep rules. That is unlikely for private methods, but worth a quick check.

The edge cases to keep intact are the retry semantics. Retry happens only while imageRetried is false, so the picture method recurses at most once before falling back to text. The empty-message guard must still suppress both notification types. I'm leaving the flag, the checks and the builder chains untouched, including channel ids, icons, defaults, style and auto-cancel.

Because the change is behaviour-preserving, tests should pin the existing behaviour rather than anything new. After onNewToken, the "deviceToken" pref should hold the latest token. A message with an image URL should produce a picture notification. If the image cannot be loaded, there should be exactly one retry and then a text notification. A message with no image should produce a text notification directly. An empty message should produce nothing. In every case the tap intent should target MainLogin.